The update-download handler still uses the activity's old member names. It appends the fan and follow summary to infoText, closes downloadDialog and installDialog, and clears installing. The activity now keeps this state as titleBuffer, updateDialog and downloading, so the handler must use those names. Otherwise a failed or finished download can leave the update dialog open and the downloading flag stuck, and the summary text is not written where it is kept.

Right now the handler splits the update flow across two dialogs. On a negative update_offset it closes downloadDialog, and on 1000 it closes installDialog, clears installing, and launches an ACTION_VIEW intent for the APK at the apkFilePaht path. Elsewhere, MainActivityHandler shows activity.updateDialog through createUpdateDialog(), and DismissDialogListener2 now branches on activity.downloading and closes updateDialog. So the single dialog actually on screen is updateDialog, and the flag the confirm listener reads is downloading. The handler has to close that dialog and reset that flag, or the two disagree. The user-detail branch has the same problem: the "您有…位粉丝" text should go into titleBuffer before refreshInfo() runs.

I only rename references and leave the logic alone. Both the failure case and the completion case close the same updateDialog, each guarded by a null check and isShowing. The odd key spelling apkFilePaht stays as it is, because the sender probably uses it too. Other uses of the old field names across the project still need a look. Tests should check three things. A negative offset closes a showing updateDialog. An offset of 1000 closes it, sets downloading to false and fires the install intent. A parsed user detail appends to titleBuffer.